A container update group can only run once. After a successful pass its list of updaters is empty, so starting the group again does nothing and reports success without updating anything. The group should be reusable: each start should run every configured updater in order, no matter how often the group has run before.

Today `onStartUpdate` calls `next()`, which takes the first entry of `mContainerUpdaterList`, sets the listener on it and starts it. When that updater succeeds, `onUpdateSuccess` removes it from that same list and moves on. The member list is used as the work queue, so it is consumed: after one full success it is empty. A second `startUpdate` goes straight to the empty branch and the group finishes having done nothing. My fix is to keep the configured list untouched and, on every start, copy it into a separate working list that `next()` and `onUpdateSuccess` draw from. I could use an index counter instead, but the code is already written around "take the head, remove on success", so a fresh copy keeps the flow as it is.

If an updater fails partway, the working list is rebuilt on the next start anyway, so a retry runs the full set again. That is probably right, but it still needs a check against how updaters behave when run twice. A test should run the group twice and confirm that every updater starts on both runs and that the member list keeps its size.